A properties file with a misspelled entry (for example a TALK element written as TALKS) is not treated as an error today: the run goes on and reaches the tradespace search. It should fail early instead. The error should name the bad entry and the exit status should be nonzero, so that users see what is wrong in their file.

Today a misspelling in a user's properties file does not stop the run. parse_config_file catches every exception and only prints a stack trace. The caller in SCAN's main prints the message and stack trace but does not exit. ArchitectureGenerator.generatePopulation likewise prints and carries on with whatever population it had. The run then goes on to "Searching the tradespace" on broken input. I am making these paths throw, with parse_config_file wrapping the cause as "Cannot read the properties file …", and having main call System.exit(1). I prefer this to adding special checks for each field, because every bad input then stops the run the same way.

In this test class, the existing invalid-algorithm test builds its own temp file. I am moving that into a shared helper, Example.changed, so the new test can reuse it. The new test replaces "<TALK " with "<TALKS " in the test properties. It checks that the output mentions TALKS, never reaches the search message, and exits with a nonzero status.